The test fragment is harder to read than it needs to be. Every @Override annotation carries a trailing comment naming the type it comes from: View.OnClickListener on the four picker button handlers, Fragment on onAttach and onDestroyView, and ActivityResultCallback on the result callback. These comments repeat what the surrounding code already says and add clutter. I want the file to read like ordinary hand-maintained code, in line with the tidy-up under way in the activity classes. How the fragment behaves must not change at all.

Right now each overriding method in the fragment has a comment after its @Override that names the supertype. The four click listeners for btnPickImage, btnPickImages, btnPickVideo and btnPickAudio each say android.view.View.OnClickListener. onAttach and onDestroyView say androidx.fragment.app.Fragment. The onActivityResult callback registered through registerForActivityResult with PickerMediaContract says androidx.activity.result.ActivityResultCallback. None of this adds anything. The anonymous class declaration, or the class the fragment extends, already makes the supertype obvious. The compiler checks the override through the annotation, not the comment. The comments are just noise that makes the real explanatory comments harder to spot, such as the ones about the launcher being null until onAttach and about where registration happens.

I am dropping only the trailing comments and keeping every @Override. Removing the annotations would lose the compile-time check. Rewriting the listeners as lambdas or method references would be a bigger, riskier edit that this cleanup doesn't need. The method bodies stay exactly as they are, along with the null check on launcher and the registration order in onAttach. The explanatory comments inside the bodies also stay, because they describe behaviour that isn't obvious. The activity classes are getting a similar readability pass, where static helper calls are being replaced by direct instance calls. This file has no such helpers in the parts I'm touching, so only the annotation comments change here.

There are no behavioural edge cases, since no executable code changes. The main check is that the project still compiles with every @Override still valid. After that, the four pick buttons should still launch the picker once the fragment is attached, and the result callback should still update the top bar as before. Any existing UI test around this fragment should pass unchanged.